View-related helpers are scattered across several classes whose names don't match what they do. Density conversion sits in DimenUtils, and keyboard, dialog, typeface and screen-size helpers sit in DatePickerHelper. Callers have to guess where a view helper lives. All of these should be reachable from ViewUtils, so there is one obvious place to look.

Right now BadgeDrawable2 already imports ViewUtils for getBoldTypeface, but it also pulls in DimenUtils for its three dp conversions: the 8dp offset, the 4dp padding and the 10dp text size. Other callers do the same thing with DatePickerHelper, using it for hideSoftKeyboard, setDialogDividerColorDefault, getRealScreenSize, getDefaultBackground and createBackgroundDrawable. None of those have anything to do with dates. The fix is to consolidate into ViewUtils rather than introduce yet another holder, since ViewUtils is already the view-helper class that BadgeDrawable2 and WelcomeActivity import. In this file that means swapping DimenUtils.dpToPx for ViewUtils.dpToPx and dropping the DimenUtils import.

Other callers move in the same way: WelcomeActivity's margins, STTextProgressBar's toScaledPixels, and the DatePickerHelper users. The method signatures have to stay identical, and dpToPx must keep returning the same type, because its result feeds the padding, the offset and setTextSize. Otherwise the badge geometry shifts. I still need to check that no remaining references to DimenUtils or DatePickerHelper break once those classes shrink. A quick check on rendering or sizes should confirm that the badge offset, padding and text size are unchanged on the same density.